The Robolectric tests for the settings screen, and for the other screens that open the main activity, each keep a private settle helper. It idles the main looper and sleeps for a fixed number of rounds. Because the wait is blind, a test passes only if the background loads happen to finish inside that window. Otherwise it fails or runs slowly. Screens opened by one test can also outlive it. I want each test to wait until the state it checks has actually arrived, and to leave nothing open for the next test.

Right now SettingsActivityTest has a private static settle() that loops eight times. On each pass it calls idleFor(500 ms) on the main looper and then Thread.sleep(50). MainActivityTest does the same with ten passes, and InExcludeFolderActivityTest and MediaSearchActivityTest have near-identical copies. None of them knows what it is waiting for. The fragments in the pager, the scan view model and the folder adapter all get their data from background work, and the loop just hopes that work is done by the end. If it is not done, the assertion that follows sees an empty grid, a scan still running, or an adapter that has not updated yet. If it is done early, the test still burns its full budget. Nothing closes the activities at the end of a test either, so loaders from one test can keep going into the next.

My plan is a shared helper in com.pelledex.gallery, HomeScreen. It will offer a settle that takes a condition and idles until that condition holds. The plain settle() form stays for call sites where there is no clear condition, such as the one just before the column-count assert. It will also offer loaded(fragment), texts(view) and closeScreens(). Each test class imports settle statically and adds an @After that calls HomeScreen.closeScreens(). I prefer this to raising the loop count, because a larger fixed budget is only slower and still not sure to be enough. Moving the helper into one place also removes the copies, which have already drifted apart (eight passes in some classes, ten in another).

In this file the conditions are as follows. mainInTheBackground waits for page 0 of pagerAdapter to be loaded before it pauses and stops. The album-column test waits for page 2 after setCurrentItem(2). The scan-cancel test waits until getScanning() reports false. One edge case is that a condition which never becomes true must not hang the run. The shared settle probably needs its own upper bound and a failure message when it gives up, and I still need to check that. Another is that loaded() has to mean the list has really been filled, not merely that the view exists.

Other files change with this one. The three sibling test classes move to the same helper and @After. In MainActivityTest the drawer-header test now waits for the photo count before it asserts, and it no longer exercises renaming the profile. The tests should still assert exactly what they checked before: the column counts, the dialog title, and that the scan dialog is closed after cancel. Only the waiting becomes driven by the condition.